On first run, after the user picks a city and taps 确定, the app goes straight on, and the test suite does not cover the phone-state permission at all. Now the city picker has to ask for READ_PHONE_STATE and wait for the user's answer. Only once the user allows it should the app upload its record to the server and open the main screen. Both the start tests and the screenshot-producing start command need to reflect this so they keep reaching the main screen.

The first-run flow in these tests currently clicks enter_btn on the picker and immediately follows the next started activity to IndexActivity. Once the picker requests READ_PHONE_STATE before doing anything else, that no longer holds: the activity stays unfinished and nothing is started until onRequestPermissionsResult arrives. Under Robolectric the request just sits there, so every test that walks past the picker needs a way to answer it. I want a single static helper on StartTest so that StartScreenTest can reuse it. It reads the last requested permission from the activity's shadow, grants those permissions on the application shadow so later checkSelfPermission calls agree, and then calls onRequestPermissionsResult with the same request code and an all-zero result array. Zero equals PERMISSION_GRANTED, so a freshly allocated int array of the right length is correct.

The new test pins down the ordering. After the click the picker must not be finishing, and the first requested permission must be READ_PHONE_STATE. After allowing, the server's "records" list should become non-empty, which I wait for with TestSupport.idleUntil because the upload is asynchronous. Only then is IndexActivity the next activity. StartScreenTest calls allow between the click and follow, and its class comment changes to mention the permission step. The deny path is left for another time.